A few local names in the dynamic-release and dynamic-detail screens are misleading. The photo-click callback calls its list of photos by a name that reads like a single photo item. The shared-element re-entry hook calls its first argument a request code when the framework passes a result code. The comment-report dialog calls a comment's text "dynContent". I want these names to say what the values are, so the code is easier to follow. Behaviour must stay the same.

In the photo adapter's click listener, the third parameter is an ArrayList<ReleaseDynamicPhotoData> but is named releaseDynamicPhotoData. That reads like one element, not the list the loop walks to fill bigPhotoPreviewList with image paths. I'm renaming it photoDataList and updating the loop's size() and get(i) calls to match. onActivityReenter's first argument is the result code of the returning activity, per Android's signature, so naming it requestCode is plainly wrong. It becomes resultCode, and the super call passes it under the new name. The surrounding logic does not change: the clear-and-refill of bigPhotoPreviewList, the PhotoBrowseActivity.startWithElement call with position and the view from the layout manager, and the log line all stay as they are. The file's comments describe the list and the "index" extra, not the parameter names, so they need no edits.

The same cleanup applies to DynamicDetailActivity.dynamicCommentReport. There the value comes from getComContent() on a comment, yet it is called dynContent, as if it were the dynamic's own text. Renaming it commentContent, including where it goes into the "reportContent" extra, makes clear that a comment report sends the comment's text. These are purely local renames, so nothing outside these methods refers to the names. No new test is needed. Opening a photo preview, returning from it, and reporting a comment should behave exactly as before.